ComposeDialogFragment sets the dialog window's soft-input mode with the bare hex literal 0x10. A reader cannot tell which behaviour that number selects without looking it up. It should name the platform's adjust-resize mode so the intent is obvious and easy to review, with behaviour unchanged.

In ComposeDialogFragment the window from dialog.getWindow() is null-checked, and setSoftInputMode is then called with 0x10. That value is the adjust-resize soft-input flag: the window resizes when the keyboard appears. The raw number hides this. I am making the same kind of cleanup in related places: the input-dialog code that passes 4 moves to SOFT_INPUT_STATE_VISIBLE, setInputType(2) becomes TYPE_CLASS_NUMBER, and setOrientation(1) becomes LinearLayout.VERTICAL. Doing it consistently avoids mixing magic numbers with named constants.

I reference WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and add the android.view.WindowManager import. Redefining the constant locally would only duplicate what the platform already provides. The value is identical, so runtime behaviour does not change. The null guard and the animation-style logic after it stay as they are. There is no behaviour to test beyond a compile. A quick manual check that the Compose dialog still resizes when the keyboard opens is enough.